The UI fragments register their broadcast receivers for the app's own com.allelor.intent.* actions with no export flag. On recent Android versions this is rejected or flagged at runtime. These receivers should be registered as not exported, since only the app itself sends these broadcasts.

In FirewallFragment's registration method, getActivity().registerReceiver(receiver, ft) registers for "com.allelor.intent.FIREWALL_UPDATE" with no exported or not-exported flag. Newer platform versions want that choice stated for context-registered receivers. Leaving it out is probably a crash for apps targeting those versions. The same plain call sits in the other fragments, including DataAccessFragment, UsageFragment, PointingFragment and WiFiFragment, so they all need the same fix.

I could call Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED directly. That flag and overload exist only on newer API levels, so it would need a version check in every fragment. ContextCompat.registerReceiver takes the flag and handles older API levels for me, so each site becomes one line plus the androidx.core.content.ContextCompat import. NOT_EXPORTED fits because these actions appear to be sent only within the app. That still needs a look: any sender outside the app would stop reaching these receivers. A test should confirm FIREWALL_UPDATE sent from inside the app still reaches the receiver.